Many fields on GameSdkState hold something other than what their names say. channelId holds the Android ID and appId holds the advertising ID. The flag named initialized actually holds the debug_mode meta-data, and debugMode actually holds whether Google login is open. Anyone reading the request parameters, the login fallback or the error logging gets misled, and it is easy to wire the wrong value somewhere. I want every field named for what it really holds, with behaviour, request keys and stored preferences unchanged.

In this file, initDeviceIds fills GameSdkState with device identifiers under misleading names. The Android ID goes into channelId, the OS version string into gameId and Build.MODEL into deviceId. The UUID goes into accountToken, the GAID into appId and the resolved UDID into savedAccount. reportDeviceId stores the device id from FQOverseasDeviceIdSDK in sdkVersion. Elsewhere, sessionToken carries the host's app id, statusCode the channel id, initialized the debug_mode flag, and debugMode the server's Google-login switch. Nothing is broken at runtime. The problem is that the names describe the wrong things.

I am renaming the fields to match their contents: androidId, osVersion, deviceModel, uuid, gaid, udid and sdkDeviceId here, with appId, channelId, debugMode and googleLoginEnabled on the other side. Adding clearer aliases next to the old names would leave two names for one value, so a rename is the better fix. The risky part is that appId, channelId and debugMode are reused with new meanings. I have to move the old holders off those names first, then move sessionToken, statusCode and initialized onto them. channelId changes from String to int, so the compiler flags misuse of it. appId stays a String, so a missed reference would compile and quietly send the GAID as "appid", or the app id as "g_aid". debugMode is boolean on both sides, so a slip there swaps Google-login visibility with error logging. Every reader in RequestTask, the login paths, UserProvider, StartGameCallback, ErrorMessages, SwitchCenterActivity and InitHandler must move together. Any remaining references in other files still need a look.

Behaviour stays the same. The GAID lookup is still capped at 5000 ms, and a timeout still leaves gaid as it was. UDID still falls back from the stored value to androidId, then gaid, then uuid, and is saved only when newly chosen. The "UUID" and "UDID" preference keys do not change, so existing installs keep their identifiers. The comments that mention appId or sessionToken get reworded to match.

A test should pin the request map. g_aid should come from the advertising ID, android_id from the Android ID, appid from the app_id meta-data, vc from the channel id, vd from the SDK device id and udid from the resolved UDID. Beyond that, ErrorMessages should log only when debug_mode is set, and the Google entry in SwitchCenterActivity should follow isGoogleLoginOpen.